The signing certificate cache is keyed only by an integer hash of the key store settings: type, path, key store password, alias, key password and digest. Two different settings that happen to hash to the same number are treated as identical, so a later request can silently get back a cached instance built for another key store, alias or password. The PDF would then be signed with the wrong certificate or digest. Lookups should only return a cached instance when every setting, passwords included, actually matches. Requests with distinct settings must always get their own instance.

Today `getInstance` normalises the digest name and calls `hashKey` with all six settings. It looks the result up in the static `instances` map before doing anything expensive. `hashKey` checks that type, path and key store password are non-null, then folds all six values into one `int` with the usual prime-31 scheme, treating null as 0. The map is `HashMap<Integer, CertificateInfo>`, so the key is only that integer. A second key, `key2`, is computed inside the miss branch after the key password may be replaced by the key store password. It is probably used to store or find the instance under the adjusted settings. Because equality is checked on the integer alone, any collision between two different setting combinations returns the wrong instance. With short strings like "Aa" and "BB" sharing a `hashCode`, such collisions are easy to hit.

The fix is to key the map on the values themselves, not a digest of them. I could write a small value class with `equals` and `hashCode` over the six fields. But `Arrays.asList` of the six strings already gives element-wise `equals`, a matching `hashCode`, and correct handling of null elements. That covers the optional alias, key password and digest without extra code. I keep the element order the same as the old hash computation. I also keep the method name `hashKey` to avoid churn, though it now returns a `List<String>`. Its doc comment should drop the remark about nulls contributing 0, since nulls are now just list elements. The null checks on the three required arguments stay as they are.

Everything that holds these keys has to move to the list type: the `instances` map declaration, the local `key` in `getInstance`, and `key2`. I need to check that no other place in the class declares a key as `Integer` or calls `hashKey` expecting an int. The lists are fixed-size and nothing mutates them after creation, so they are stable as map keys. The map now holds the raw password strings rather than a number. The cached `CertificateInfo` objects already keep those settings in their fields, so this adds no new kind of data to memory.

A test should build two setting combinations whose old integer hashes are equal but whose values differ, for example aliases "Aa" and "BB" with everything else the same. It should assert that they do not share a cached instance. A second check should confirm that identical settings, including null alias or key password, still return the same cached instance. The case where an empty key password falls back to the key store password should still resolve consistently.